UpdateScheduler's update path is cluttered with statements that compute values and then throw them away. There are bare System.currentTimeMillis() calls, item.getUrl() calls whose results go unused, an Objects.toString loop over the result list, a cache-age computation nobody reads, and stray size() calls. They look like leftovers from logging that no longer exists. They make the filtering and batching logic hard to follow and hint at behaviour that is not there. Clean this up so the code reads plainly, with filtering, batching and sequential prefetching behaving exactly as they do now.

In updateNext, the code reads the clock when the iterator is empty and captures a startTime that nothing uses. Both HtmlResourceLoader.LoadCallback methods call item.getUrl() and System.currentTimeMillis() and discard the results before recursing with updateNext(iterator). In the batch-building method, a loop calls Objects.toString on every item in resultList. The filtering loop calls getUrl() in several branches, and the recent branch computes a diffTime from getHtmlAssetConfig().getCacheTime() and then drops it. resultList.size() and subList.size() are evaluated and ignored, and the sublist iterator gets its own variable only to be passed straight on. None of this changes state, so these calls were probably once arguments to log statements that have since been stripped out.

I am deleting the dead expressions rather than restoring real logging, because the task is readability, not diagnostics. Without the getUrl() call and the diffTime computation, the recent-item else branch has nothing left and can go. A recent item then falls through to iterator.remove(), just as a stale item does when loader.needsRefresh declines it. Invalid items and stale items the loader wants updated still continue and stay in the list. The Objects import becomes unused and goes too. The one thing worth checking is the getter chain item.getHtmlAssetConfig().getCacheTime(). If getHtmlAssetConfig() can return null, today the recent branch would throw there, and after cleanup it would not. That is a behavioural difference worth a look, though not something to keep.

Tests should pin down which items survive: invalid ones, and stale ones where needsRefresh is true. The batch should be capped at MAX_BATCH, prefetches should run one after another, and setUpdating(false) should be called once the iterator runs out. The sublist-is-a-view comment still applies, since resultList must not change structurally while updateNext walks it.